Several goods adapters and screens carry small readability problems. A view holder is stored in a variable only to be returned on the next line, and `findViewById` results are cast to `View`, which they already are. Misleading names such as `getPhoneView` and `swap1` also remain. I want these cleaned up without changing behaviour, so the code reads plainly and is easier to maintain.

In `SelectAllGoodsMenuAdapter`, `onCreateViewHolder` inflates `item_menu`, assigns a new `ViewHolder` to a local variable and returns it right away. The holder's constructor casts `findViewById` to `View` for `viewRed` and `viewV`. Both are noise. I will return the new holder directly and drop the redundant casts. I will keep the `TextView` and `LinearLayout` casts, because they narrow the type.

The same temporary-then-return pattern appears in `GoodsGroupHomeAdapter`, `GoodsGroupListAdapter` and `SelectAllGoodsFragment`, so I will fix those as well. In those files I will also rename methods whose names mislead, such as `getPhoneView` for a rename dialog and `swap1` for a move. Renaming the methods called on `mContext` means the activity that hosts them must change too, and any other callers still need a look. Nothing here should change behaviour, so the test is that the screens build and act as before.